This compose-block dispatcher has fallen out of step with the rest of the app. It still imports the button components from their old package and the theme from its old location. It still reads update status from the old update-manager property and calls the old update-action helper. It also takes the back-arrow and "close" button contents from small shared holder objects in other feature packages. The dispatcher should build again against the current package layout and update-check API, and it should draw those two simple button bodies itself instead of depending on other screens' internals.

The class switches on an integer and casts a captured value for each branch. The first branch builds the whole top-level layout. It collects version status from `versionUpdateManager.status`, passes it to `CoreUtils.updateHandler`, and on the update action launches `handleUpdateAction(this@with)`. It then hands `versionUpdateManager` to `AppNavigation`. Branch 2 is an `IconButton` whose content is `AppNotificationTopBarSingletons.iconContent`. Branch 4 casts to `NotificationFilter` and shows its `name` in lowercase with the first letter capitalised. The fallback branch is a `TextButton` whose content is `HomeSubscriptionDialogSingletons.textButtonContent`.

The problem is that these references point at where things used to live. The shared buttons now sit under `ui.components`, and the theme is `app.theme.NotificationManagerTheme`. The update check is exposed as `updateChecker`, and the action to start an update is probably the in-scope `versionUpdate()`, which no longer needs the activity passed to it. I'll rename the property both where status is collected and where it is passed to `AppNavigation`, so the two stay consistent. The call stays inside `coroutineScope.launch`, so its suspend behaviour doesn't matter here.

For the two button bodies I could keep reaching into the singleton holders. But each one wraps a single composable call, and depending on them ties this dispatcher to the top-bar and subscription-dialog packages for no real gain. Writing them inline keeps the class self-contained. The back button becomes an `Icon` of `Icons.Filled.ArrowBack` with a null content description. The close button becomes `Text(stringResource(R.string.close))`, which matches what the subscription dialog holder renders, so the visible label does not change. The `Icons`, the `ArrowBack` icon and `Icon` imports have to come in for this. I won't delete the holder objects from here, because other code may still use them, and that still needs a look.

Branch 4's cast moves to `app.home.AppsScreenUpdateScope`. The branch still reads `name` and applies the same `Locale.ROOT` casing, so that type needs a `name` with the same meaning. I should confirm that whatever places a value in this slot now supplies that type, or the cast will fail at runtime rather than at compile time. The bottom-bar rule, hidden on "subscription" and "permissions", and the rest of the scaffold stay as they are.

Tests should check several things. Changing `updateChecker.status` should recompose and route through `updateHandler`, and the update action should invoke `versionUpdate`. The back button should show the arrow icon and call its captured lambda on click. The fallback button should show the close string and call its lambda. The chip label casing should stay the same, for example an all-caps name rendering with only its first letter capitalised.